FeesDetailActivity's fees-detail callback no longer matches the shared ApiCallback contract, so its overrides fail to compile and the build breaks. Its response and failure handlers should line up with the contract the other screens' callbacks follow, without changing what the screen does with a response.

In feesDetailCallback, onResponse takes call as Call<Any?> and response as Response<Any>?, and onFailure takes Call<Any?>. So the call and response types already disagree with each other. The other callbacks being aligned, in AddPollActivity, FeesListActivity, StaffProfileActivity and others, settle on Call<Any> with Response<Any>?, so ApiCallback probably declares those types. Kotlin generics are invariant, so Call<Any?> is not Call<Any>. The methods then override nothing, and the anonymous object leaves the interface's members unimplemented.

I could loosen the interface to Any? instead. But the other callbacks, and request sites like studentFeeSummary, are all moving to non-null Any. So I only change the call parameter type in both overrides.

The bodies stay as they are. A null response is ignored. A null hit by a !! check inside the try is caught and printed, and the screen is left as it was. onFailure still toasts t.message!!.

Where this file builds the request, the call type probably needs a look too. The main check is that the project compiles and that ApiParser.callApiRequest accepts feesDetailCallback.